GrassBlock still refers to the old type names BlockProperties, SoundGroup and GrassColor. The rest of the block classes are moving to the new names, so this file no longer matches them and probably will not compile against them. Bring it in line with the shared renaming so the project builds consistently.

GrassBlock passes BlockProperties.AIR_PROPS to the Block constructor and calls setMaterial with SoundGroup.DEFAULT. Its texture lookup reads the tile state above as a BlockProperties and compares it against TORCH_PROPS and FLOWER_PROPS to choose between 3 and 68. getTickRate returns GrassColor.getColor(0.5D, 1.0D). The project is renaming these types across the block classes: BlockProperties becomes Material, SoundGroup becomes CreativeTab, and GrassColor becomes ColorMap. Sibling classes such as FixedLightBlock and PlantBlock already take this form, so leaving GrassBlock on the old names would likely break the build.

This is a pure rename. The constants, the comparisons, the returned texture values and the arguments to getColor all stay the same, and no behaviour should change. I only swap the type and holder names. Before finishing I still need to confirm that ColorMap keeps the same getColor(double, double) signature, and that getTileState now returns Material. A compile of this class, plus a check that the texture for the side case still returns 68 when a torch is above, is enough to pin the change down.